In the cloud backup list on the database screen, each backup row shows its figures for transactions, customers, products and balance pressed right up against their labels. The label and the number read as one run-on word. The figures should sit visibly apart from their words, at least a few dp, so the row reads cleanly. The test for this screen should catch it if they run together again.

Today the backup test only waits until the list is shown and its adapter reports one item. It never checks how that row is laid out. So the cramped label/figure pairs in the row can ship unnoticed. I want the wait to also require `list.childCount == 1`, so a row view is actually bound before I measure it. Then, for `tvTotalTransactions`, `tvTotalCustomers`, `tvTotalProducts` and `tvBalance`, I take the sibling just before each figure in its parent `ViewGroup` as its word. The gap is the figure's left edge plus its left padding, minus the word's right edge, plus the word's right padding. That measures the space between the drawn boxes, not just between the view bounds. I assert the gap is at least 4 dp using display density, and the message carries both texts and the pixel count. This assumes the label is always the immediately preceding sibling in the same parent. The row layout probably needs checking for that, and the layout itself needs the actual spacing fix.

One more snag: the no-connection step relies on no service being started. Firebase's own session service starts with the app, so I drain `nextStartedService` before the mistake step. That keeps the test from being confused by a service that has nothing to do with backup. I also need the `ViewGroup` import.